On the system notice details screen, notices with Chinese text or other non-ASCII content often come out garbled or badly rendered in the WebView. Notice content should display correctly with its images scaled. Leaving the screen during loading should not leave a progress dialog orphaned.

The success branch currently passes the prepended image-scaling script plus noticeInfo.getContent() to web_notice.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. loadData treats the string as a data URL, so any '#', '%' or '?' in the HTML can cut off or corrupt the page. The charset hint is also ignored on some WebView versions, which garbles non-ASCII text. The script itself uses '100%', and that '%' is likely part of the problem. Percent-encoding or base64-encoding the content would also work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) sidesteps the data-URL parsing entirely, so I'll use it. The script stays the same. JavaScript still needs to be enabled by initWeview.

The teardown method already unsubscribes getDetailsSubscribe, which is probably onDestroy. If the request is cut off there, the loading dialog is never dismissed and may leak the window. I'll call dismissDialog() after unsubscribing. A test should check that content with '%' and Chinese characters renders in full, and that no dialog remains after destroying the activity mid-request.